Many entity and key classes wrap plain references in needless `(Object)` casts, for example in `cloneMe`, `getId`, factory methods and reflective `toString` code. The casts add noise and warnings without changing behaviour. Remove them everywhere so the code reads cleanly, with identical results.

In `Tpublicexpositionperson`, the factory method builds a fresh instance, gives it an empty `TpublicexpositionpersonKey`, and returns it as `(Object)instance`. `cloneMe` clones the entity, copies the key through `pk.cloneMe()`, and returns `(Object)p`. Both methods already declare `Object` as the return type, so the upcast does nothing. Any reference converts implicitly. The same pattern probably exists in sibling classes, in `getId` returning `(Object)pk`, in `f.get((Object)this)` inside the reflective `toString` methods, and in `((Object)this).getClass()`. I am dropping the cast in each of those places.

I am not changing the return types to covariant ones like `Tpublicexpositionperson`. That would change the signatures, and it probably matters for whatever interface these methods implement, so the edit stays purely cosmetic. Other behaviour stays as it is: `cloneMe` still throws `NullPointerException` when `pk` is null. Nothing new needs a test. The existing clone and `toString` tests should still pass, with clones still getting a separate key instance and the field output unchanged.